The attachment store's loader does not fit the newer chat repository. It returns an untyped list, reads a stored field under a stale name, and builds server attachments with a constructor shape that no longer exists. Loading stored attachments should yield a properly typed list of server attachments that the new send and stream paths can use directly.

Today `load` parses the stored JSON. For each stored item it opens the file named by `item.fileName` in the store's directory and reads the bytes if the file exists. It then builds a `ServerAttachment` with a `data:` URL of the mime type and base64 content, followed by trailing `null, 16, null` arguments. The method is declared to return a raw `ArrayList`. The new repository and `ChatEventHandler` now pass `ServerAttachment` lists around, and `PendingChatSync` takes a `List<ServerAttachment>`. A raw list forces unchecked casts at every caller. The stored item now exposes its file name as `file`. The attachment DTO is built from five values: kind, name, mime type, the data URL and a null last field.

I will keep the logic as it is. Missing files are still skipped, so the result can be shorter than the stored list. Read failures on an existing file still reach the caller. I will only change the return type to `ArrayList<ServerAttachment>`, the field access and the constructor call. The local `result` list is still raw and probably deserves a typed declaration too. The store's save method was renamed to `store` and needs a look. A test should check that entries whose file is missing are left out, and that the data URL has the form `data:<mime>;base64,<content>`.